Config loading sometimes never finishes. If nothing else holds the config loader while the config data is still downloading, the loader can be garbage-collected, and the handler is then never called. Initialization should always receive a result: the parsed config, or null.

Right now `loadConfig` hands the data loader a callback that holds the loader only through a `WeakReference`. The download is asynchronous; `PMHttpDataLoader`, for instance, runs on an executor and posts back to the main looper. If the loader is collected in the meantime, `unownedSelf.get()` is null, the safe call skips `parseConfigData`, and the handler is silently dropped. The caller then waits forever. Only the null-data path still reports, because it calls `handler(null)` directly. I could keep the weak reference and report null when the loader is gone, but that would throw away a download that succeeded.

So I'll let the callback capture `configParser` through `this` strongly and drop the import. The loader does not keep the callback, so there is no reference cycle: the loader lives until the data arrives, and nothing longer. A test should show that an asynchronous load with no outside reference to the loader still delivers the parsed config, and that null data still gives null.